Removing a range rule that was built on top of another rule, for example a NEAR restriction attached to an iBeacon UUID/major rule, does not work through removeRule. Removing such a range rule should succeed and return true, so that the removed restriction no longer filters scans.

In removeRule, the RANGE branch assumes only two kinds of key. It treats any key that is not exactly a BeaconRestriction as the uuid rule map built in createScanRuleUuid, and casts it to ConcurrentHashMap before calling removeUuidRule. A range rule created with addRuleRestrictingRangeToEqual(major, Range.NEAR) probably uses another ScanRule as its key. That key gets the same cast, which should fail with a ClassCastException instead of removing the entry. RANGE really holds three kinds of key.

I don't want to add a third exclusion next to the BeaconRestriction check. Instead I will route to removeUuidRule only when the key is an instance of ConcurrentHashMap. Every other key, whether a BeaconRestriction bound or a ScanRule, then falls through to the plain containsKey removal. This also avoids calling getClass() on the key. I will update the comment to describe the three kinds of key. The test should add a type rule, a UUID/major rule and a NEAR range rule on top of it, then remove both. Each removal should return true, and afterwards every iBeacon should be reported again.